The language-switch test only checks that the saved language reaches the database strings. It never checks that the restarted login screen shows its text in the chosen language. That means a restart that keeps old UI strings would go unnoticed. The test should also confirm the login screen's visible text per language.

Today languageIsSavedAndTheAppRestartsInIt clicks each of tvSinhala, tvTamil and tvEnglish in turn. For each it checks the saved language code and the localized electorate district name from DatabaseHelper. It then follows the restart with Host.follow(5) and checks that the resulting activity is a LoginActivity. Nothing checks that the new activity's own views picked up the new locale. A stale configuration could therefore pass while the district lookup is still correct.

I'll add a third column to the expected table holding the login label for each language: "පිවිසෙන්න" for si, "உள்நுழைக" for ta and "Log in" for en. After the instanceof check, I'll assert that text(login, R.id.textViewLogin) matches it. Asserting on a visible view of the restarted activity is the most direct check. The strings have to match the app's localized resources exactly, so I still need to confirm those values in each values folder. No production code changes.